The position-info popup calls several helpers from the blankj utility package through short, unclear class names (b0_2, d0_2, j0_2, u0_2). ClickUtils, from the same package, is already used under its readable name. The others make the popup hard to read and review, and they probably don't line up with the utility library's public API. I'd like the popup to use the library's descriptive utility classes for preferences, screen size, string checks and delayed UI work. Its behaviour should stay exactly as it is now, and the doc comment should read consistently with the code.

Today the popup sets its width from d0_2.i(). When the user copies the address, it writes a JSON string under SharedPrefKey.GO_POS_INFO.name() through b0_2.T, shows a QMUITipDialog, and uses u0_2.e to post a Runnable that dismisses the tip. The comment says this happens after 2000 ms. In updatePosInfo, j0_2.g(distanceText) decides whether the toolbar subtitle is cleared or set to the fixed prefix plus the distance. ClickUtils is already imported by its real name from the same package, so the other short names are the odd ones. Nothing in the names tells a reader what they do.

I'll map each call to the readable blankj counterpart that fits how it is used. The width becomes ScreenUtils.getScreenWidth() and the preference write becomes SPStaticUtils.put. The delayed dismiss becomes ThreadUtils.runOnUiThreadDelayed, and the subtitle check becomes StringUtils.isEmpty. I could replace these with plain Android calls, such as display metrics, a Handler with postDelayed, and TextUtils. That would change more than I need and pull the popup away from the utility library the rest of the module uses. Sibling classes like MoneyChoicePopup and MapNewsListView get the same renames, so the names stay consistent across the project. The doc comment on updatePosInfo mentions j0_2.g and has to be updated to match.

I need to confirm that the delay argument after the Runnable stays the same, so the tip still closes after the same interval. StringUtils.isEmpty treats both null and the empty string as empty. I should check that j0_2.g behaved the same for those cases, and that a whitespace-only distance still shows the prefixed subtitle as before. SPStaticUtils.put with a String value should write to the same default preferences store as before, so readers of GO_POS_INFO, probably on the home screen, still find the data. That needs a look.

A test should check four things. The popup width equals the screen width. Copying stores the JSON, including "p7i_key" and "posInfo", under GO_POS_INFO. The tip is dismissed after the delay. updatePosInfo sets the title to posInfo, clears the subtitle for null or empty distanceText, and otherwise shows the fixed prefix followed by the distance.